Three of the editor job tests each begin with the same six lines: launch the app, read today from the controller snapshot, create a daily activity starting some days back, open its overview, then tap Options and Edit. The copies differ only in how many days back the activity starts and whether it is measured in pages. The repetition hides what each test actually checks and makes the editor entry path tedious to change. I want that shared setup written once, with each test giving only its own differences and still receiving today's date for its later assertions.

Right now aChangedMeasurementAppliesFromTodayWhenChosen, aCorrectionAppliesFromThePickedDay and aChangedEndDateIsSavedAfterConfirming each open the same way. They call launch(), take today from app.controller.currentSnapshot().today, call newDaily with a start of today minus some days and a pages flag, open the single activity's overview through activity.host.openOverview, and click "خيارات" then "تعديل". Only the offset (7, 3 and today itself) and the pages flag vary. After that, each test uses today again: in date comparisons, and in the end-date test to format the expected day text.

I plan to add a private helper next to measurementOn, probably called editNewDaily(days, pages). It runs that sequence and returns today. Returning the date keeps each call site to one line and leaves the date value the tests already use unchanged. Another option is to store today in a field set by a shared setup method, but these tests need different offsets and flags, and other tests in the class probably do not start from the editor at all. A parameterised helper fits better. I keep the Arabic labels and their English comments inside the helper so the meaning of the clicks stays readable.

For the end-date test, a starting day of today becomes minusDays(0). That gives the same date, so its behaviour does not change. The days parameter is a Long to match minusDays. I keep pages as a named argument at the call sites so the boolean stays readable. Order matters: today must be read after launch() and before newDaily, exactly as the copies do now. Otherwise the snapshot may not exist yet.

This is a test refactor only, so no production code changes. Nothing new needs testing. The guarantee is that the three tests still pass unchanged, and that each still reaches the editor from the overview's Options › Edit with an activity begun on the same day as before. I will also check whether other tests in the class repeat the sequence and could use the helper, though I only convert these three.